On the choose-account-type screen, the pager holding the MT5 and MT4 slides reuses one fragment instance per slide for the whole life of the adapter. When the pager asks for a slide again, for example after the view is recreated or the slide has been dropped and is needed once more, it gets the same instance back. It should get a fresh fragment built from the current account-type list. The slides need to come back correctly whenever the pager rebuilds them, without relying on a cached instance.

Today `ChooseAccountTypeAdapter` holds two `by lazy` properties, `mt5AccountsTypesFragment` and `mt4AccountsTypesFragment`. `createFragment` returns one of them depending on position. So the first call per slide builds a `ChooseAccountTypeSlideFragment`, and every later call returns that same object. `FragmentStateAdapter` expects `createFragment` to give it a new fragment each time it asks, because it manages fragment lifecycle and state itself. Handing back a fragment that was already added, or already destroyed, breaks that. The lazy fields also capture the list once, which the doc comment admits. A later `setMt5Items` call never reaches an already-built slide, even when the pager would otherwise rebuild it.

I will drop both lazy properties and call `ChooseAccountTypeSlideFragment.newInstance` directly in each branch of `createFragment`. I pass `listOfMt5AccountsTypes` or `listOfMt4AccountsTypes` as it stands at that moment, plus the click callback. The callback is now read outside the constructor, so the `onAccountsTypeClicked` parameter has to become a `private val`. I am not going to cache instances keyed by position. That would repeat the same reuse problem, and the pager already keeps its own fragments.

A fragment that has already been created still holds whatever list it got. So the doc comment on `setMt5Items` should say "each created fragment" rather than "the lazy fragment", and it still asks callers to set items before slide 0 is created. How `newInstance` stores the list and the callback, and whether they survive process recreation, probably needs a look, but that is outside this file. A test should check two things. First, `createFragment` returns a distinct instance on repeated calls for the same position. Second, a fragment created after `setMt5Items` receives the updated list.